The location click handler on wall posts uses meaningless local names such as s, s1, s2, s3 and s4. This makes it hard to see which value is the cover URL, the address, the joined coordinates or the location name. I want these locals renamed to say what they hold, with exactly the same behaviour, so the handler is easier to review and maintain.

In onClick, WallLocationClickListener reacts only when type equals "location", ignoring case. It reads the cover URL and the address from the wall, requires both to be non-null and non-empty, and joins them with a comma. If the trimmed result is longer than one character, it starts LocationActivity. The extras are that string as "latlng", "Location" as "contactname", and the reply-to value as "lname", with null turned into an empty string. The logic is right. The only trouble is that s through s4 hide the fact that the cover URL and address are really coordinate parts. I'll rename them to coverUrl, address, latLng, replyTo and locationName.

I'll keep this a pure rename and not rework the redundant null checks next to TextUtils.isEmpty, or the length check, so that behaviour cannot shift. The matching location branch in WallMediaClickListener should get the same names so the two listeners read alike, along with its image branch's description local. A test should confirm that the extras are unchanged, that a null reply-to still yields an empty lname, and that an empty address still starts nothing.